On the personal area screen, returning after the view is rebuilt (for example after navigating away and back) makes loading-dialog and sign-out events fire more than once. Each event should be handled exactly once per view. Otherwise dialogs and sign-out handling repeat.

Right now observeViewModel registers observers on loadingDialogVisibility and sessionResult with the fragment itself as lifecycle owner. It runs from onCreateView, so every time the view is recreated while the fragment instance survives, another observer is added on top of the old ones. The old observers are never removed, because the fragment's lifecycle hasn't reached DESTROYED. A single event can then show the loading dialog or run the sign-out handling several times. The old observers also still point at a destroyed view. EventObserver probably marks the event as consumed, so only one observer may act. Even then, that one could be a stale observer, not the current one.

The fix is to pass viewLifecycleOwner to both observe calls. Observers are then torn down in onDestroyView and re-added for the new view. Both calls run from onCreateView, and viewLifecycleOwner is valid there, so nothing else has to move. I'll update the comment as well. I should check whether other observe calls in this class use this too. A test should recreate the view and check that one emitted event triggers one dialog and one sign-out handling.